In home-bonus levels the chick walk is queued at the very end of the round, after everything else including the finish step. It should run in its proper place, right after the conveyor step, so the turn order matches the game's sequence and nothing later in the round sees a stale board.

The round-building method in PlayController, probably queueFollowUpActions, queues its steps in a fixed order. ConveyorStep comes first when tickCount is below BaseEffect.effectType50 and the board is not shuffling. ActivateSpecialsAction follows below effectType57, then the later steps, ComboTipAction, and FinishStep when not shuffling. HomeBonusStep overrides that method, calls super, and then appends its chick walk, so the walk always lands after FinishStep. A subclass cannot place anything in the middle by wrapping the whole method. Codes 51–56 sit between the conveyor and specials, and the check step that may shuffle comes later, probably.

I'll add an empty protected hook, queueModeActions, and call it right after the conveyor block. HomeBonusStep then overrides the hook instead of queueFollowUpActions, with no super call. The hook runs whatever the shuffling state is, so each mode keeps its own guards. HomeBonusStep already checks tickCount against BaseEffect.chickWalkType and whether the level has finished. Other subclasses that override queueFollowUpActions still need a look. A test should check that for HomeBonusStep the chick walk sits after ConveyorStep and before ActivateSpecialsAction, and never after FinishStep.